On the salary pay-setting edit page, two things go wrong. Deleting an entry row that was generated automatically from the pay-account usage configuration should be refused with "通过发薪账户使用配置自动生成的数据不允许删除。", and the saved data should keep that row. Picking a bank card from a row's operation link should put the card on that row, not on some other one. Both are needed so users cannot lose generated rows or save cards to the wrong row.

Today the test class only checks that the redraw toolbar item reports "无已审核可用的发薪账户使用配置" when no configuration exists. Its scenarios run against a simulated page. The two new needs concern entry-row behaviour in that simulation. First, the deleteentry operation probably removes the selected rows straight away. It should first give the page's plug-ins a chance to cancel the operation, and it should surface their error message. Second, the card picker that opens from the operation hyperlink on the entryentity grid has to remember which row it was opened from. When the hsas_perbankcard form closes, the picked card (id 96, number 7333 in the test) should land on that row, not on the current or first row. The likely fix is in the runtime that drives these steps: running the before-operation hook for deleteentry, and carrying the hyperlink row index through to the close callback. I still need to look at how the plug-in reads that index.

The tests should check the stored record and not only the output. For the delete case, Store.byId("hsas_paysetting", 21L) must still contain bankaccount=6222 after save, and the output must contain the error line. For the link case, I add a second card to the fixture and click row 1. The stored record must then show 6222 before 7333, so row 0 keeps its account and row 1 gets the new card.